In GridItemsContent, a few names do not match what the values are. The constructor parameter `textStyle` is actually a font weight, which TextItem.render takes as `fontWeight`. The cached size getter built from the state has a name and comment that do not say it supplies a float. I want the names to say what the values are, without changing behaviour.

Right now GridItemsContent takes a constructor parameter named `textStyle` of type e3.y_2 and passes it straight through to the item renderer. TextItem.render receives that value as `fontWeight` and places it in the Text call's weight position. So the name `textStyle` is misleading. I will rename the field to `fontWeight` in the constructor and at the call site. That is a rename only, and the value passed on stays the same.

In the composable body, a getter is built from `state` and cached. It is rebuilt when K(state) reports a change or nothing is cached yet. It is then passed on as a Function0. I will build it as FloatStateSupplier, a name that says it supplies a float from state, and update the comment to match. I am keeping the caching condition and the remember-style v/q/J sequence exactly as they are. The type also needs a look: FloatStateSupplier has to be a Function0 that reads `state`. Any callers that name `textStyle` as an argument probably need to be updated. A test should check that the weight and the size getter still reach TextItem.render unchanged, and that the getter is rebuilt only when the state changes.